The page-curl renderer turns its fractional alpha values (shade, shadow, rim, edge and layer opacity) into integer paint alphas through a separate custom rounding helper, `roundToAlpha`. That extra indirection adds code to maintain and hides what the conversion does. We want every one of these conversions to use plain standard rounding so the renderer is easier to read and relies on nothing project-specific for such a basic step. The rendered page curl, including its shading, shadows and fade, should look the same as it does now.

Right now every place in `PageCurlRenderer` that needs an integer alpha calls `roundToAlpha`. That covers the rim paint (94 scaled by `shadeAlpha`), the curl paint (64 scaled by `shadowAlpha`), the layer alpha passed to `saveLayerAlpha` (255 scaled by `alpha`), the outer shadow colour (89 scaled by `trueAlpha`, shifted into the top byte), the flap shade (115 or 153 depending on `centerSplit`) and the paper edge (42). Each input is a float product. I want these to read as what they are, a round to the nearest int, so I'll call Kotlin's `roundToInt()` directly and import it from `kotlin.math`.

The thing to get right is whether `roundToAlpha` does more than round, for example clamping to 0..255 or handling NaN. Before I switch, I need to read its definition and check its other callers. If it clamps, I have to confirm the inputs already stay in range. The multipliers are all at most 255, so the results stay within 0..255 only if the scaling factors stay within 0..1, which I still need to check. `saveLayerAlpha` is reached only when `alpha` is above zero, because the code returns early when `alpha <= 0f`, but nothing visible here caps `alpha` at 1. Also, `roundToInt()` throws on NaN, while a helper might have quietly returned something. So I need to check that no progress value can become NaN, for instance from a zero-length division upstream.

The shadow colour needs its own look. It is built as the rounded value shifted left by 24 with RGB left at zero. This only matches the comment's example, 0x59000000 at full progress, if the rounding result agrees with the old helper at 89. `roundToInt` rounds half up, so exact half values round up, and I need to confirm the helper did the same. If nothing else uses `roundToAlpha` once I'm done, it can go wherever it is declared. That cleanup is probably in another file, and I still need to look for it.

A test should pin down the integer alphas produced at the ends and the middle of the range: 0, 1 and an exact half for each multiplier. It should assert, for instance, that full progress gives a shadow colour of 0x59000000 and a layer alpha of 255. It should also check a value that falls exactly on a .5 boundary, so the rounding direction stays fixed.